The story list screen loads each item's image through a single-letter class `t` with unreadable `a(...)` calls, so nobody can tell what library is used or how. Image loading should use the real, named Picasso API, read clearly and behave the same as now.

For each JSON item, StoryListActivity checks the image string. When it is empty it hides ivImg. Otherwise it shows the view and calls t.a(context).a(imageStr).a(ivImg). That chain is probably Picasso's with/load/into under opaque names. I can't be sure of that from this file alone, so I'll check that the Picasso artifact is a real declared dependency before relying on it. The import of com.a.a.t needs to go, and com.squareup.picasso.Picasso takes its place.

I'm choosing the plain Picasso.with(getApplicationContext()).load(imageStr).into(ivImg) call. I'm not wrapping the opaque class, because a wrapper would keep the unreadable name around. The application context stays, so the request lifetime should not change. The hide/show branch around the call stays the same too. Other files probably call `t` the same way and should be switched at the same time. A manual check should confirm that list items with an image still show it and items without one keep the view gone.